Loading more users after a search always requests the page link from the last feed search, so every "load more" repeats the same page and never advances. A failed page request also leaves the presenter stuck, refusing every later load. Paging should walk through all matching users and recover after an error.

In SearchPresenter, loadMoreUsers sets loading to true and calls CommApi.fetchNextPageData with navigatorUrl. That is the link recorded from the last feed search, not the user page link. The response does update nextPageUrl, but that value is never used for the next request, so repeated calls fetch the same slice. The fix is to request nextPageUrl itself. The early check that returns when there is no link already looks at it, and each response supplies the link after it. The second fault is in onComplete. When view.handleResponse treats the answer as an error, the method returns before loading is cleared, so every later call is refused. I clear loading on that path too.

The test should seed more users than one page holds and page twice, expecting the remaining users in order with an empty link at the end. It should also point nextPageUrl at a closed local port, check that loading ends false, and check the user list is unchanged. The test no longer relies on navigatorUrl for user paging. Callers elsewhere probably reach the link through the getter and setter on BaseUserPresenter.